The generated repository object classes read the same static int on GeneratedSnpConnect, but each class refers to it by a different name: mySqlServer in GeneratedSnpConnectProp, and flowFlag, SetupFlag, m_TechnologyMode, flowMode and DWG_TEST elsewhere. This makes the shared switch hard to find, search for and reason about. It can also break the build wherever a class names a field that the connect class no longer declares. Every generated class should refer to this one flag under one consistent name, with unchanged behaviour.

In GeneratedSnpConnectProp, the switch GeneratedSnpConnect.mySqlServer is read in four places. When it is non-zero, getObjectByIdent throws SnpsInexistantObjectException even after a row was found. getObjectFieldsFromDb also calls setValue again on the new IConnect DbInt in that case. getObjectLst and toXml capture the flag into a local bSqlServerQuirks. The sibling classes read what looks like the same switch under other names: GeneratedSnpAgent uses flowFlag, GeneratedSnpSourceTab uses SetupFlag, GeneratedSnpData uses m_TechnologyMode, GeneratedSnpPopClause uses flowMode, and GeneratedSnpRevKey uses DWG_TEST. In every one, the flag gates the same kinds of branches. Having many names for one value is the actual problem.

I am settling on setupFlag as the single name on GeneratedSnpConnect and pointing every reader at it. I considered keeping aliases on the connect class, but that would leave several fields that could drift apart, which is exactly the confusion I am trying to remove. I will keep the local name bSqlServerQuirks as it is. It is only a local variable, and renaming it adds churn without clarifying anything. The comparisons stay `!= 0` in this file, so the logic keeps the same shape.

GeneratedSnpConnect itself has to declare setupFlag, and any other readers of the old names need updating too. I still need to grep for each old identifier across the project to find them. A build is the first check. After that, a test should pin down two things. With the flag at 0, getObjectByIdent returns the object and IConnect is read once. With the flag non-zero, getObjectByIdent still throws SnpsInexistantObjectException.